In the barcode test screen, the code that fills the prefix row keeps the null-defaulted prefix text in a variable called `length`, and its comment is worded oddly. That makes it easy to misread as a number. Please make this readable without changing what the row displays.

Right now the prefix row takes `prefix?:""` and stores it in a local named `length`, then shows "Len: ${length.length}   : ${prefix?:""}". The output is correct. "AB" gives "Len: 2   : AB" and null gives "Len: 0   : ". But `length.length` reads as though a number has a length. The comment above it also starts with "This holds the prefix text itself", which only exists to explain away the misleading name. The fix is to rename the local to `prefixText` and cut the comment down to the null-as-empty rule and its two examples.

I could also swap the second `prefix?:""` in the template for `prefixText`, but I'm leaving the template's text part as it is. The rendered string has to stay byte-for-byte the same. The other rows (enable, charset, terminator) stay as they are. A test should pin down the two documented outputs, for "AB" and for null, plus an empty string giving "Len: 0   : ".